The catalog actions skeleton view builds its view binding by hand with a positional constructor, and it reports missing views through a failure helper the other bindings no longer share. It should use the generated binding from the project's databinding package and the same missing-view failure path as the other skeleton views, so the skeletons stay consistent and compile together.

Right now SkeletonCatalogActionsView imports SkeletonCatalogActionsBinding from the unnamed package. It constructs it directly as SkeletonCatalogActionsBinding(shimmer, shimmer, 0), and the trailing 0 is unclear. When a required view is absent it calls Errors.fail and then throws NullPointerException. SkeletonCategoriesView moves to the binding in app.metro.digital.leto.metro_android.databinding, created with bind(shimmer), and to ThrowHelper.fail. I'll do the same here so both skeletons agree. Calling bind on the ShimmerFrameLayout root avoids guessing constructor arguments.

The existing checks stay as they are. The ViewFinder lookups run first, including the one for R.id.actions_space. The root cast still throws ClassCastException when the root is not a ShimmerFrameLayout, and the throw after fail stays in place. ThrowHelper.fail returns Nothing, so that throw is never reached, but it does no harm. A test should check two things: a layout missing a required id yields a NullPointerException whose message names that id, and a well-formed layout produces a binding rooted at the shimmer view.